The statement wrapper class carries a few readability problems that make it harder to maintain. Three native property-list declarations name their first parameter as if it were a column number, when every caller passes the native statement handle. Several methods build a result in a temporary variable with a shouting-case name, only to return it on the next line. Local buffer variables use a capitalized name that reads like a type. I want this class cleaned up so names match what values actually are and the methods read directly, with no change in behaviour.

Today the three native declarations nativecall_SSAGetColPropertyList, nativecall_SSAGetParamPropertyList and nativecall_SSAGetStmtPropertyList take a first long parameter called col_num_in. Yet GetColPropertyList, GetParamPropertyList and GetStmtPropertyList all pass c_SSAHSTMT_pointer into that slot. That matches the other native methods in the class, which take the statement handle first. The name col_num_in is simply wrong, and it is most misleading in the column variant, where a real int col_num comes right after it. Renaming that parameter to c_SSAHSTMT_pointer leaves the signature types unchanged. For a native method, only the types and the method name matter to the binding, so the JNI side should not need touching. Still, I'll glance at the header and C source to be sure nothing keys off the Java parameter names.

ColumnIsNULL checks the bounds, positions the stream at col_starts[col_num] + 8 and reads an int. It then sets a local B_RC through an if/else on whether that int equals -1, and returns B_RC. I can return the comparison itself. The bounds check, which throws S1002 when col_num is below 1 or above col_count, stays exactly where it is and runs first. The reset and skip also keep their order, so the stream position and any IOException behave the same.

In GetBinaryData and the 8-bit string getter, the ByteArrayRetVal local is named Bytes. That looks like a class reference next to the real types, so I'll call it data. Both uses sit inside the same method: assignment under the dbc_mutex lock, then getReturnBufferData(buffer, offset) after it. The rename is purely local.

The three property-list getters each declare an SSA_PROP RC, sometimes initialized to null first, then assign new n_Prop(this, prop_id) and return it. Returning the new object directly is equivalent. The declared return type is still SSA_PROP, so callers see nothing different, and myDbc.n_Chk() still runs before the native call. The two indexed getters keep passing col_num + 1 and param_num + 1 to the native side, and I'm deliberately not touching that offset arithmetic here.

I considered going further, such as renaming col_starts or unifying the two near-identical buffer-copy methods. That would widen a purely cosmetic change into something that needs real review, so I'm keeping it to names and redundant temporaries.

There is no behavioural change to test, so existing tests should pass unchanged. It's still worth confirming that ColumnIsNULL returns true only for the -1 null indicator and false for other values. Its out-of-range checks should still throw S1002 for col_num 0 and col_count + 1. The property-list getters should still return a usable n_Prop tied to the statement. A build will confirm the native declarations still compile, since only parameter names change.